The user-preferences type in the datastore package is now `UserPreferencesStore`, and nothing under the old `UserPreferences` name should still be referenced. The race-time repository factory still imports the old type and asks for it, both in its constructor provider and in its static provide method. While that reference stays, the DI layer does not line up with the rest of the code and probably will not compile. Update this factory so it depends on the store type, the same as the other repository factories.

Right now `RaceTimeRepositoryFactory` takes a `Provider<UserPreferences>` in its constructor, next to the providers for app preferences, running-state preferences, `NetworkClock` and the `ScopeHolder`. Its companion `provideRaceTimeRepository` also takes a `UserPreferences` argument and passes it to `RaceTimeRepositoryImpl`. The audio, car-data, location and run-repository factories are all moving to `UserPreferencesStore` in the same way, so this factory has to follow.

I'll change the import, the provider's generic type and the parameter type of the provide method. Parameter names and their order stay as they are, so call sites that pass arguments by position keep working. A type alias from the old name would be less work, but it would keep the retired name alive, so I'm doing a straight rename.

Two things still need checking. First, whether `RaceTimeRepositoryImpl`'s constructor already declares `UserPreferencesStore`. Second, whether any module or component still binds the old name; if one does, the graph will not resolve. There is no logic change, so the test to run is mainly that the DI graph builds. It is also worth adding a check that `get()` on the factory returns a `RaceTimeRepositoryImpl` when given a fake store, so the provider wiring is pinned down.